On the "my bank cards" screen, the "view supported bank cards" label is recoloured to the no-cards colour only once, during setup, and only if the list is empty at that moment. When the card list is later reloaded, the label keeps whatever colour it had, even if the list no longer matches. The label's colour should always reflect whether the user currently has any cards.

Right now, during setup, `WoDeYinHangKaAcivity` wires up the adapter and then checks `arrayList.size() == 0`. If the list is empty it sets `tvChankanzhichideyinhangka` to `R.color.meiyouyihangka`. The callback that receives the loaded list clears `arrayList`, adds the new items and notifies the adapter, but it never touches the label's colour. So a list that fills up after the label was greyed stays greyed. The label is also never recoloured when the list becomes empty on a later load.

To fix this I repeat the empty check in that refresh callback. The harder part is the non-empty case: nothing records the label's original colour, and overwriting it with the grey colour loses it. I capture `getTextColors()` as a `ColorStateList` during setup, before any recolouring, and restore it in the else branch. That is better than hardcoding a colour resource, because it keeps whatever the layout defines, including any state-dependent colours. A test should load an empty list and then a non-empty one, and check that the label goes from the grey colour back to its original text colours. The reverse order should also leave the label grey.